The character control interface uses misleading names: setting which way a fighter faces is called setActive, and isEnabled, isAlive2, reset3, pause and resume mean airborne, facing right, jump, dodge and defend. The AI attack tasks read as if they toggle activity. Names should match behaviour.

In AttackTask the agent turns toward its target before tryUltimate or tryAttack. It compares the x coordinates and calls setActive(targetPoints[0] > agentPoints[0]), skipping the call when they are equal so the current facing stays. The boolean is really "facing right", which FindPathFollowTask shows: it pairs setActive with isAlive2 as its turn-left/turn-right check. The method name hides that. I am renaming it throughout the PlayerControl and Character interfaces, and renaming the related members to what they do, instead of adding comments or wrapper methods next to the old names.

In this file only the two setActive calls change to setFacingRight. The equality guard and the argument stay exactly as they are. SwordAttackTask, ApproachAttackTask, FindPathFollowTask, BattleScreen and the implementations have to be updated to match. Behaviour should not change, so a test should check that the agent still faces the target afterward and that equal x keeps its previous facing.